The screen tests carry their own copies of the same small helpers. The media tests make a decodable picture with `pic()` and fetch a list row with `item()`. The transfer tests make one with `image(size)` and fetch a row with `row()`, and they also have their own `click`, `text` and `count` helpers. The shared base's `png()` writes only a PNG signature, which Robolectric cannot decode, so each suite had to add its own workaround. I want one shared set of helpers with one name for each job, so the suites read the same and do not drift apart.

Today this album test builds its fixtures with `pic()` from `MediaTestBase`, which its own comment calls "a real PNG: the screens decode what png() only signs". It reaches list rows through `item(rv, i)`. The transfer side has the same need and solves it separately. `TranTestBase` has `image(size)`, an ImageIO-written PNG, whose comment says the base's png() is a signature only and cannot be decoded. It also has `row(View, int)`, which measures and lays out the RecyclerView before it asks for the view holder, plus `click`, `text` and `count(Activity, id)`. `DocumentJobsTest` keeps yet another `click(Activity, int)`. The underlying cause is that the common base's picture helper is too weak, and that nobody put the row and click helpers in one place.

My plan is to make the base's `png(int)` produce a real, decodable image of the given size. I will move `row`, `click`, `text` and a view-based `count` into `AppTestBase`, then delete the copies. I prefer this to keeping `pic()` and `image()` as thin aliases. The transfer tests already call `png(4)` for a fake video next to `image(...)` for pictures, which shows how confusing two picture helpers are. One helper with a size argument covers both uses, and `png(4)` matches the tiny square that was being generated. For counts I am choosing `count(View)` over `count(Activity, id)`. The media tests already call `count(rv)` on a RecyclerView they hold, so call sites that passed an activity and an id become `count(ac.findViewById(...))`.

In this file the change is mechanical. Fixtures `a`, `b` and `c` move from `pic()` to `png(4)`. Every `item(...)` becomes `row(...)`, including rows inside dialogs such as `rvDialogCreateList` and the album, import and details lists. `MediaScreensTest` needs the same two renames. `SendChooseTest` and `TransferTest` move from `image(n)` to `png(n)` and switch their `count` calls. The imports in both base classes that only served the removed helpers (ImageIO, BufferedImage, TextView, View, Dialog, ShadowDialog) should go. I still need to check whether `MediaTestBase` keeps anything else that uses `Dialog` or `View`.

There is one edge case. The fake video must stay undecodable on purpose, which is why `VID` is plain text bytes. The media tests rely on it not being a picture. The sender tests' `B/v.mp4` uses `png(4)`, and once `png` becomes a real image that file may decode as one. I need to confirm that those screens sort files by extension and not by content. `row()` lays out at a fixed size before it looks up the holder. Old `item()` may have behaved differently for rows off-screen, so positions 0 and 1 in small lists should be fine, but it is worth watching. The tests that call `tapMedia` into nested lists should also keep working if `row` is used inside it.

No new behaviour needs a test of its own. The existing suites are the check: the album library, import, add-to-privacy and details-manage flows, plus the send and transfer flows, should all pass unchanged against the shared helpers. In particular, the thumbnails must still decode, or the import and preview screens will fail early.